The verification-code login screen reads error text from the shared error-response object through a getter call. That object's error message is now exposed as a plain property. Update this view model so login and send-code failures still route their messages to the right error fields.

In VerificationCodeLoginViewModel, both failure callbacks pull the message with it.getErrorMessage(). The login callback checks getErrorCode() against NEW_ACCOUNT_CODE inside an outer branch and flags newAccount. Otherwise it fills errorMessage for API errors and networkErrorMessage for other failures. The send-code callback posts true to sendCodeLoading, then branches on isApiError() the same way. The error type is probably changing so its message is a property (errorMessage) rather than a getter method. Calls to getErrorMessage() here would then stop compiling, or would no longer match the shared API. The fix is to read it.errorMessage in all four places. I'm leaving the branching, the getErrorCode() check and the sendCodeLoading update untouched.

Other view models that call getErrorMessage() on the same type need the same change, and I should search the project for them. A test should check that an API error sets errorMessage, a network failure sets networkErrorMessage, and NEW_ACCOUNT_CODE still sets newAccount.